Casts that do nothing clutter the arithmetic in the play screen and nearby classes. They wrap values that Java already promotes to float or passes at the right type, and they make simple formulas such as cell size in millimetres and time formatting harder to read. I want these redundant conversions and similar noise gone, so the code is easier to follow, with no change to any computed value or displayed text.

In `cell_size_mm` the integer quotient `board_size / cells_per_side` is already cast to float. Casting `Halma.Screen.densityDpi` as well adds nothing, because a float divided by any integer type or by a float stays float. In `to_ss` and `to_hh_mm_ss`, dividing a long by `10.0f` or `1000.0f` already promotes to float. So `Math.round` still takes the float overload and returns an int, and "1.23" and " 01:02:05" come out as before. I keep the integer division inside `cell_size_mm` exactly as it is, because dropping that cast would change the result. In the undo loop, `(byte) current_player` passed to `halmalib.UndoMove` only compiles without the cast if the parameter type already accepts `current_player`. I need to check that signature so no narrowing silently disappears.

The same pattern runs through other classes, so I clean them together. In `MainLayout` I remove the float casts on the layout sizes and fold temporary variables into their declarations. I also drop the explicit `super()` in `AdOperations`, the `(int)` casts on values that are already int in `SaveRestore`, and the `Thread t` local in `MainActivity`. Where a `(short)` cast goes away, I confirm the target type takes the value without narrowing. A test should pin that `to_ss`, `to_hh_mm_ss` and `cell_size_mm` give the same outputs for sample inputs.